The old four-tab main screen (基础, 仓库, 销售, 统计, 更多) only works with an empty shop. Once there is real trade (retail sales, a wholesale sale on credit), its figures need checking. Stock and statistics should show current totals. The sales tab's bill count and arrears tiles should open popups splitting retail from wholesale and customer from member. Going back to the 仓库 or 统计 tab after more goods or sales are added should show the new numbers, not the ones from the first visit. Staff who keep this screen open all day see stale figures otherwise.

The current test for the old shell signs in, adds one product with stock 5 and no sales, and then checks that each dashboard shows its empty value: total stock 5, zero sales bills, and a zero on the statistics tab's tx_day_bi. Those values would show just as well if the dashboards never loaded anything, or loaded once and then froze. So the test cannot tell whether the old MainActivity's fragments really reflect trading data, or whether they refresh. I want the scenario to carry real numbers and to check them.

I seed a product priced 10 with cost 6, stock 10 and a wholesale price of 8. I sell it twice at the till (quantities 2 and 1, cash). I then put one unit on credit for a new customer K001 through Pf_Cart_Oper and Pf_Save_Or_Check, paying nothing. Stock should then be 10 − 2 − 1 − 1 = 6. There are three bills in all: two retail and one wholesale. The customer owes 8.00 and members owe 0.00. The sales tab's tx_xsbs should read 3. Tapping img_xsbs should give a popup with "零售:2" and "批发:1", and tapping img_xzzk should give "客户:8.00" and "会员:0.00". On the statistics tab I wait for tx_xs_bb to read 3. I keep the tx_day_bi check at "0", but as a plain assertion after that wait rather than as the wait condition, because a field that is already 0 proves nothing about loading.

The basis tab also deserves a look while I am there. It should greet the signed-in user ("张店长 欢迎你!"), show the mall name with its code, and have a banner with three real pages. These cheap checks catch a header that silently stays blank.

The main need is refreshing. If the user moves to 更多 and then goes back, the stock and statistics tabs probably keep what they fetched the first time, because nothing asks them to reload when they become visible again. I want revisiting a tab to fetch again. Polling on a timer would waste requests while the tab is hidden. Asking the user to restart the screen does not meet the goal. Tying the reload to the tab being shown again matches what the user does. So after visiting 更多, the test adds a second product with stock 4 and sells one more unit of the first. Going back, total stock must become 6 + 4 − 1 = 9 and the statistics bill count must become 4.

One practical snag is that these two pages carry a title with the same text as their bottom-bar label. Selecting the tab by its text could hit the title instead, so I pick the tab bar out of easy_buttomBar (its last child) and tap its children by position, 1 for 仓库 and 3 for 统计. That needs the ViewGroup import. I use waitFor rather than plain assertions, since the reloads go through the server asynchronously.

These assertions should fail on the current tab-switching behaviour, and whatever app-side change makes the dashboards reload on re-show has to make them pass. I also need to check that reloading does not stack duplicate requests or re-register listeners each time a tab is reselected.